The two missed-call notification text builders in NotificationsLogic store the value from SettingsLogic's getLocalization() in a local variable named "localization". The value is a java.util.Locale, and elsewhere a Locale is usually called "locale", so the name reads oddly. Rename it in both methods for clarity and consistency. The notification text must stay exactly the same.

Both builders, the plain one and buildCallLogTextWithCallerIds, start the same way. Each reads SettingsLogic.getInstance().getLocalization() into a local Locale named "localization" and passes it as the third argument to StringsUtils.getCallLogDateString for every missed call in the loop. The name suggests a settings concept or a resource bundle, but the object is a plain Locale, and that makes the date-formatting call harder to read. The fix is a pure rename to "locale" in both methods, at the declaration and the one use in each.

I'm keeping the method names, the getLocalization() accessor, and the declaration in each method body rather than hoisting it. Renaming the SettingsLogic accessor would reach into other files and is outside this task. Hoisting would change when the setting is read. Nothing else in the two methods depends on the variable name, and I should check that neither method has another "locale" local or parameter the new name would clash with. Behaviour is unchanged: the "%s - %s" format, the fallback to phoneNumber for a null or empty name, and the newline joining all stay as they are. No new test is needed. Existing tests of the notification text, if any, should still pass untouched.